The one-key setup screen connects to a hard-coded directory host and port instead of the shared server settings, so it can't be pointed at another server. Also, a "CGS01" reply arriving with trailing whitespace isn't recognized, so the failure message never appears.

In OneKeyConfigActivity, two places call Net.getStart with a literal host and the literal port 30010. One sends CSend.get_server when asking where the host's relay is. The other sends CSend.get_49 with the fixed "50000025" id. The CG class already holds YUMING and PORT for this directory server, and the other activities are being moved onto those same constants. So I replace both literals with CG.YUMING and CG.PORT. That gives every screen one source of truth, including whatever override CG picks up. The literals here also differ from the YUMING value, so the setup screen has probably been talking to a different server than the rest of the app.

Separately, the reply handler compares str with "CGS01" exactly. Replies can carry trailing whitespace, and elsewhere the parsing trims them. I change the comparison to str.trim().equals, matching the same fix in NetActivity. A test should check that a padded "CGS01" shows operate_failed, and that both requests go to CG.YUMING:CG.PORT.